When a URL has two or more different known expansions, such as "go.com/a.org", the URL frame encoder writes every one of them as the code of the last expansion matched. The encoded URL then decodes to the wrong address. Each expansion should keep its own code. Both the plain URL frame and the length-prefixed variant need this, so beacons advertise the URL that was configured.

Today both encodeUrlFrame and encodeUrlFrameWithLength walk URL_EXPANSIONS and replace every matching value with a '*'. They record only the index of the last match in `expansion`. Later, every 0x2a byte in the body is written as that single `expansion` value. With one expansion this works. With two different ones, the earlier expansion's placeholder also becomes the later code, so "go.com/a.org" loses its ".com/" code. The single placeholder and the single saved code are the cause. Tracking a list of codes in order would mean reworking the byte loop. It is simpler to replace each match with the character whose value is its index i. getBytes then emits that code directly, because those low values are single-byte ASCII. This relies on the index in URL_EXPANSIONS being the wire code, which the current `expansion = (byte) i` already assumes.

A few edge cases need checking. The indices have to stay clear of 0x2a, or a code would be rewritten by the '*' loop. Inserting control characters cannot create a false match for a later expansion value. The '*' loop itself stays. A literal '*' in the URL now becomes the last matched code, so I will reword its comment to say exactly that. The same loop body appears in both methods, so both need the edit. Tests should encode "go.com/a.org" with both methods and pin the body bytes 67 6f 00 61 08, so that ".com/" keeps 0x00 and ".org" keeps 0x08. The existing "go.com/telecom/" case should still pass.